The publish screens show a Baidu map view, but the Baidu map SDK is never initialized when the app starts. Opening those screens fails because the map view expects the SDK to be ready before it is created. The app should set the SDK up at startup so the map screens open and display normally.

ExitApplication.onCreate currently builds the Volley request queue, configures the image loader and then creates a LocationClient and registers MyLocationListener. Nothing calls SDKInitializer.initialize, so the Baidu map SDK is never set up anywhere. The location classes from com.baidu.location work without that call, but MapView does not, and the publish screens that inflate one break. Probably the map view was added to those screens later and the startup setup was never added with it.

I am putting the call in the Application class and not in each publish activity. Initialization is process-wide and belongs before any MapView inflation, and onCreate already handles the other SDKs. Passing getApplicationContext follows how the Volley queue and the location client are built next to it. I am placing it after initImageLoader and before the location client, keeping it early. It needs only the SDKInitializer import. A test should open a publish screen on a fresh launch and check that the map view inflates and renders.